The life calculator crashes once a duel has had enough life changes to fill the fixed 200-slot history log, so long games cannot keep being tracked. The history should hold every change in a duel, however long it runs, and keep all earlier entries. While fixing this, a few nearby problems should be cleaned up. The name-list file reader is not closed after a successful read. A failed read can leave the name list unset or stale. When the big-life view is on, a timer thread is created and then dropped without being cancelled.

`prepareLifeChange` advances `counter` and then indexes `logArray[logIndex]` directly. Slots 0 and 1 hold the starting life for each side, and the doc comment says the array has 200 slots. So as soon as `logIndex` reaches `logArray.length`, the read throws. The code then changes the entry it reads, so every slot has to hold a real `LogEntry` and cannot be null.

I'll let the array grow when `logIndex == logArray.length`. It doubles with `Arrays.copyOf`, and I fill each new slot from `logIndex` onward with a fresh `LogEntry`, because `copyOf` pads with nulls. I could turn the log into a ring buffer or stop recording past the limit instead. Both would silently drop history that undo or the log view probably depends on. Doubling keeps the indices stable and costs little. Other code may still assume a length of 200, for example saving or restoring the log or building the log display. I still need to look at those places, and the doc comment has to stop promising a fixed size.

Both name-list readers read one line and never close `buffer`. I'll close it right after `readLine`. On the exception path it still won't be closed, but that is the less common case. In the `IOException` branch, `lifec` is currently left alone, probably null or left over from earlier. The `NullPointerException` branch already sets it to an empty array, so I'll do the same here so the dialog code gets a usable value.

In both places where `bigLifeEnabled` is checked, `firstTime` is set to a new daemon `Timer` just before the check. Inside the branch it is replaced again, so the first timer's thread is left idle and never cancelled. Cancelling it before reassigning fixes that with the smallest change.

Tests should cover these cases. Recording well past 198 changes must not crash, and every entry must stay intact across the resize. The slots after a resize must not be null. A name file that is missing or empty must give an empty list. Turning on the big-life view must still launch it after the delay.